In the Movie detail screen, the poster image is loaded through calls with unclear names (t_2.p, k, b, d), so nobody can tell what it does. Write it with the image library's readable API so the fetch-and-display step is clear and easy to maintain. This matches the cleanup happening in the movie list screens.

Right now the Movie activity imports k5.t_2 and builds the poster with a chain: t_2.p(getBaseContext()), then k(logo), then b(), then d(bim). The names tell me nothing. But the same pattern in Movies_classic is being moved to Picasso.with(...).load(...). So p maps to with and k maps to load, and this is Picasso. The trailing b() followed by d(bim) reads as fit() and into(bim): it scales the image to the ImageView's bounds and then displays it. I'll switch the import to com.squareup.picasso.Picasso and write the chain with those names.

The behaviour should stay the same: the same context, the same logo URL, fit-to-view, and bim as the target. Movies_classic still uses an unclear e(...) callback, so I'll leave that for later. What needs checking is that b and d really are fit and into and not some other method. A simple check would be to confirm the poster still loads scaled into bim when the screen opens.